Every activity module's subcomponent has a nested builder simply called Builder, so there are many identically named types. References to them are ambiguous and hard to tell apart when reading injection code or generated output. Each builder should have a distinct name tied to its activity, while injection keeps working unchanged.

Today PolicyModule declares PolicySubcomponent, which extends AndroidInjector<PolicyActivity>. Inside it is an abstract nested class Builder, annotated @Subcomponent.Builder and extending AndroidInjector.Builder<PolicyActivity>. A @Binds @IntoMap @ActivityKey(PolicyActivity.class) method takes PolicySubcomponent.Builder and exposes it as AndroidInjector.Factory<? extends Activity>. The Main, Scan, Login, Search, Setup1, Setup2, Splash, Message, MyFavor, Setting and Station modules all repeat this pattern, each with its own Builder. Any place that imports or names these types, including probably the generated component code, has to qualify every one of them.

I'll give each builder a name built from its subcomponent, such as PolicySubcomponentBuilder, and update the contribute method's parameter in every module. Dagger locates a builder by the @Subcomponent.Builder annotation, not by its name, so the bindings should not change. I'm not switching to @ContributesAndroidInjector, because that would remove these hand-written subcomponents, which is a far larger change. Any other references to the old X.Builder names, in components or elsewhere, still need a look. To check it, the project should compile and each activity should still get injected at runtime.